The font-style sample description reader still depends on our own reader, writer and record base classes. The rest of the QuickTime/MP4 parsing now runs on metadata-extractor's sequential reader, atom types and directories, and those in-house abstractions are being retired. This class should read its records from the library's reader and write into the QuickTime text directory, so it fits the same atom framework as its neighbours. Its behaviour must not change: the same bytes are read in the same order, only the first record is used, and tags 1 to 17 carry the same values as today.

Today `FontStyleBox` extends `BoxCodec<Record>`. Its constructor takes a `DataReader` and a `ReadContext`, and `writeFields` writes into a `TagStore`. If the `records` list is empty it writes nothing; otherwise it writes only the first record, for example tags 1, 2 and 3 from flag bits 0x0002, 0x0008 and 0x0020. The nested `Record` extends `EffectEntry`. Its constructor reads two ints, three unsigned shorts, a long duration, skips 8 bytes, reads ascent and styleFlags, skips 1 and then 2 bytes, reads three unsigned-short offsets, and ends with a label whose length is a single unsigned byte.

The sibling records, such as `TextStyleRecord`, `NamedChunk` and `BinaryRecord`, are moving onto `SequentialReader` and `Atom`, so this class cannot keep its private types. The closest fit is to extend `SampleDescriptionAtom<Record>` and make `Record` a `SampleDescription`. The base class then probably reads the entry count and collects one description per entry into `sampleDescriptions`. That means `readRecord` becomes an override of `getSampleDescription`, and the empty-list check and first-element access switch from `records` to `sampleDescriptions`. The writer becomes `QuickTimeTextDirectory`. I could instead wrap `SequentialReader` in a `DataReader` adapter, but that would keep two reader abstractions alive for no gain.

The main risk is byte width, because one wrong width shifts every field after it. `readInt` maps to `getInt32`, `readUnsignedShort` to `getUInt16`, `readUnsignedByte` to `getUInt8`, and `readLong` to `getInt64`. The doc comment describes the duration as a long followed by 8 skipped bytes, so the 8-byte read has to stay. The skips of 8, 1 and 2 bytes stay as they are. A label length of 200 must still read as 200, not as a negative number. I still need to check three things: that `SampleDescription`'s constructor consumes the same leading header that `EffectEntry` did, that `getString` decodes with the same charset the old `readString` used, and that `getSampleDescription`'s signature matches the abstract method so the `@Override` compiles.

Whatever code builds this box has to pass a `SequentialReader` and an `Atom` from now on, and anything that calls `writeFields` has to supply a `QuickTimeTextDirectory`. Those call sites still need a look.

A test should build a byte buffer with known values: several entries, a set of flag bits, a label length above 127, and distinct offsets. After parsing and writing into a fresh `QuickTimeTextDirectory`, it should check that tags 1 to 17 match what the old path produced and that entries after the first are ignored. A second case with zero entries should leave the directory empty. A third should use a 255-byte label to check the upper bound of the length.